The Robolectric tests have no way to check that the movie list fetched from the local data server actually shows up on MainActivity's pages. Test helpers are needed that can find a page fragment, including nested ones, and count the items in its list. Then the data job can be verified end to end.

TestSupport today can wait on the main looper, start a data server and find views by text. Nothing lets a test reach a fragment that MainActivity hosts. The pages such as ThreeMainFragment probably sit inside a container fragment, so a flat look at the activity's FragmentManager may not find them. I will write a generic lookup that walks getFragments() and recurses into each getChildFragmentManager(). It returns the first fragment that matches with type.cast, or null if none matches, so callers stay typed. The search is depth-first, so if a page class appears twice, the first one wins.

I also want a small helper that takes a fragment and a RecyclerView id and returns the adapter's item count. It uses requireView(), which fails loudly if the view isn't created yet. It also assumes an adapter is already attached. A test that polls it inside waitFor probably needs that adapter set early. The new presenter test should pin down that yp_rec reaches 12 items. It should also cover the toasts for an unknown id, for an empty message and for an unreachable server.